The consumed-insets modifier nodes store and exchange their insets as InsetValues. The traversal visitor and the shared empty default now work in terms of WindowInsets2. The node's fields and its consumeInsets contract should use that same inset type, so that values flow between ancestors and descendants without mismatches.

ConsumedInsetsModifierNode holds two values, consumedInsets and inset. Both start at InsetDefaults.EMPTY and are typed InsetValues. Subclasses implement consumeInsets(InsetValues). The traversal visitor copies values between nodes: kind 1 sets the owner's inset to the nearest ancestor's consumedInsets, and kind 0 sets each nearest descendant's inset to the owner's consumedInsets and then calls its updateConsumedInsets. EMPTY is now a WindowInsets2 built from WindowInsets(0, 0, 0, 0). So the node's fields and the abstract method need to be WindowInsets2 as well. I'd rather not keep InsetValues and add a conversion at each assignment.

I am changing only the types, not the traversal logic. Every subclass overriding consumeInsets has to switch its signature, and updateConsumedInsets and any callers reading inset or consumedInsets need a look for leftover InsetValues use. A test should check that a fresh node starts with both fields equal to EMPTY. It should also check that a descendant's inset equals its ancestor's consumedInsets after an update.